Internal-error throws across the query and storage code build MinetraException with a bare literal 2 as the error code. That hides what the code means and invites drift. Every such site should name the internal-error category explicitly, with the same runtime behaviour as today.

Right now NullPositionalScorer throws MinetraException(2, ...) from getSize, getTextLength, getLastModified and getCount. These methods are never meant to be reached on this class. The same literal 2 shows up in many other places: the other scorers' unsupported accessors, the clone() CloneNotSupportedException handlers, the codec parse failures, and the default branch for an unknown operation type. In every case, 2 stands for "internal error". Nothing in the call says so, and a typo in one place would quietly put an exception in the wrong category.

I'll replace each literal with MinetraException.INTERNAL_ERROR. That constant has to exist on MinetraException with the value 2, so the codes callers see do not change. I'll leave the messages and the cause and message constructor variants alone. The sweep covers many files, so I still need to search for any leftover "MinetraException(2" uses. A test should check that these throws still report code 2.